The shared helpers this suggested-group card relies on have been reshaped: media conversion, the image-fit lookup and image-entity conversion, the view-event delegate, the actions panel listener, the string-resource helper and the group avatar adapter all take different parameter names or are called differently now. As a result the suggested-group view holder no longer builds. It needs to be brought in line with those APIs so the card compiles again. Everything the user sees must stay exactly the same: the background image, the members tap event, the action buttons, the follower text and the avatar.

Right now the view holder builds its background by mapping each file through a plain `toGartatroPostMedia(it, location)` call. It hands that list to `PostMediaFileUtils.findMinimumFitImage` with the named arguments `media` and `minimumHeight`, and then calls `PostMediaFileUtils.toImageEntity(it)`. The other spots use the old shapes too. The members tap passes `context =` to `onViewEvent`. The actions panel gets a `setActionListener { }` call. The plural follower label uses `R.string.general_followers_counter_plural.stringFromWithAppContext()`. The avatar goes through `setData(item = ...)`. The helpers behind all of these have moved on, so each of these calls now fails.

I'll fix this by following the new shapes instead of adding compatibility wrappers in the utilities. Other callers are moving the same way: the popular-videos builder already wraps its conversion in `with(PostMediaFileUtils) { ... .toImageEntity() }`, and the stories code uses the new argument names. Keeping a second, old-style entry point would only create two ways to do the same thing. Because `toImageEntity` is now an extension that belongs to the `PostMediaFileUtils` object, the call needs a `with(PostMediaFileUtils)` scope around it. A plain import may not reach it. I could drop the named arguments and pass them by position, but that would hide which value is the height limit. So I'll keep them named and just use the new names. The listener turns into a property assignment to `actionListener`. The string helper now takes the resource id as its argument.

The behaviour has to stay the same. A background still loads only when an image meets `MEDIA_BACKGROUND_MIN_HEIGHT`, and `loadInto` is still skipped on null. Taps on the members panel still send `MembersClickContext`, separate from the whole-card click. Actions still go to `actionPresenter.executeAction`. The plural label still shows in the else branch. The avatar is still attached only when `groupAvatarItem` isn't null. Tests should cover each of these, especially that no background loads when no image fits.